The value dispatcher that decodes positional lists into text-style objects names types that no longer match the rest of the code. It casts converter results to its own DTO names, reads constants such as IndentDto.NONE, ImageDto.DEFAULT and ColorDto.NONE, and builds a ParagraphOptionsDto. Meanwhile the neighbouring classes and converters work with the real text-styling and locale types, and with Kotlin's Unit. The dispatcher should agree with those types, so the module builds and the casts match what the registered converters actually return.

Today ConverterDispatcher picks a variant by its byte id and decodes a positional list. Each optional slot is checked against the `no` marker and null. If the slot is present, it goes through the matching ConverterHolder's converter and is cast to a local type. The indent slot is cast to IndentDto, the paragraph-options slot to ParagraphOptionsDto, the shift slot to ShiftDto and the schedule slot to ScheduleDto. Several slots also read a constant first, such as IndentDto.NONE, ImageDto.DEFAULT, ScheduleDto.EMPTY or ColorDto.NONE. Before its switch, the method binds `done` to EmptyResult.INSTANCE. The paragraph-options case ends by returning a new ParagraphOptionsDto(sizeValue, flagValue).

These names are out of step with the code around the dispatcher. ImeOptionsHolder keeps its hint locales as a LocaleListWrapper and hashes its localeList field. RequestQueue resumes callbacks with Unit.INSTANCE. The case dispatcher reads textIndent.restLine and ImageDto.weight. So whatever the registered converters hand back, the cast targets here name types and constants the project is moving away from. Either the build breaks, or a ClassCastException waits at runtime. The cause is naming drift: the decoding logic itself is fine.

I keep every slot index, every missing-or-null test and every converter lookup exactly as they are, and change only the types and constants. IndentDto becomes TextIndent, with its zero constant ZERO. ParagraphOptionsDto becomes PlatformParagraphStyle, in both the cast and the constructor call. ShiftDto becomes BaselineShift. ScheduleDto becomes LocaleListWrapper, whose EMPTY constant keeps its name. ImageDto stays, but its default constant is NORMAL. ColorDto's constant becomes None. EmptyResult gives way to kotlin.Unit, which needs the import. One alternative the code suggests is to keep the DTO names and add adapters around the converters. I don't want that, because every converter result would then be copied for no gain, and the other classes would still disagree with this one.

Several edge cases carry over unchanged. The comment says absent optional fields decode to null and the constants read first are not fallbacks. That stays true: noIndent, defaultImage and emptySchedule are still read and never used, and I leave that alone. The colour case is different. It falls back to `noColor`, not the `noneColor` it has just read. I need to check what `noColor` refers to, because the renamed constant only helps if that fallback is the intended value. I'm only renaming types here, so I don't want to quietly change which value a missing colour yields without checking.

Other code has to move with this. The converters behind indentConverter, paragraphOptionsConverter, shiftConverter, scheduleConverter and imageConverter must actually produce TextIndent, PlatformParagraphStyle, BaselineShift, LocaleListWrapper and ImageDto, or the casts just fail somewhere else. Callers of the paragraph-options case probably expect the new return type too. The sibling changes follow the same pattern: localeList in place of items, content in place of array on the object list, apply in place of map on ValueMapper, and weight in place of value on ImageDto. Any remaining uses of the old names elsewhere in the project still need a search.

A test should decode a full list for each touched case. It should check that present optional slots come back as instances of the new types, and that slots holding `no` or null come back as null. The paragraph-options case should return a PlatformParagraphStyle carrying the size and flag it was given. Round-tripping through the save path in the case dispatcher would confirm that the indent and image fields survive in both directions.